The land screen code is hard to follow because of poor naming. The map holding each growing plot's local countdown has a name that says nothing about growth timers, so readers cannot tell what it is for. Inside the plot row rendering and the plot action menu, some locals carry numeric suffixes (a second and third black-land tag, a second orchard tag, a second hint) only because earlier names happen to be nearby. Please rename these so each name says what it holds. Behaviour, text shown to players and timer handling must not change at all.

Right now LandActivity stores per-slot countdowns in a HashMap<Integer, Integer> called glueTimers. The ticker's run() lowers every positive entry once per tick. loadPlots clears the map together with plots. renderFrom and showPlotMenu each seed an entry from the server's "remaining" the first time they see a growing plot, and after that they read the local value. The comments around it already call these the growing plots' countdowns. The word "glue" points to none of that, and the name is unclear to me. I will call it growTimers, because it only ever holds timers for plots in the 生长中 branch.

The other names come from scoping. In renderFrom, the ready branch declares orchardTag and blackTag2, and the growing branch declares orchardTag2 and blackTag3. These are sibling blocks of an if/else, so each one has its own scope. Plain orchardTag and blackTag are legal in both and read better than numbered copies. I have to confirm that nothing in the surrounding method scope already declares a blackTag or orchardTag, because Java does not allow a local to shadow another local in an enclosing block. I will check that before I rename. In the menu builder, the pesticide block has hint, meaning the pest-urgency note, and hint2, meaning the not-yet-time note. I will rename hint2 to timeHint so it says what it is. I will leave hint alone, since it is the first one and changing it would touch more than needed. In renderFrom there is a separate local hint holding nextActionHint(plot), but it lives in a different method, so it does not conflict.

I am choosing a rename and nothing more. It is tempting to also pull the repeated growTimers.containsKey / get / put sequence in renderFrom and showPlotMenu into a helper, since the code obviously duplicates it. I could also build the black-land tag once, outside the if/else. I am keeping this a pure rename so the change can be reviewed at a glance and carries no risk to behaviour. Folding the seeding logic into a helper can come later as its own step.

Edge cases I need to watch come from incomplete renames. The field is used in run(), in loadPlots' clear, in both seeding spots in renderFrom, and in both in showPlotMenu. If I miss one, the compiler will catch it, so I am not worried about that. The bigger risk is the final line concatenation in the growing branch. It has to end with the renamed orchardTag and include blackTag in the same positions as before, so the visible string stays exactly "土地N · [黑土地 · ]作物 生长中（还需 …）" followed by the pest, event and orchard suffixes. The pesticide menu item has to keep hint before timeHint.

Other code that would need changes is limited to this file, because these are private members and locals. It is still worth searching the project for any reflection or string-based lookup of "glueTimers", although probably there is none.

A test should fix the rendered row text for a ready plot and for a growing plot, both on black land and in the orchard zone. It should also fix the pesticide menu label with pest_active and medicine_ready both true and both false. Finally, it should check that after one ticker run a growing plot's displayed remaining time drops by one second in both the list row and the dialog title.